Logging an exception through the application's logging helper is inconsistent. Call sites across the codebase use several differently named static methods on AbstractApplication, including log2, Log and logException, to do the same thing: log a level, a message and usually a throwable. That makes the API confusing to use and hard to search. We want one consistently named logging entry point that every caller uses.

In WebmasterToolsClient every failure path calls AbstractApplication.log2 with a level, a message and the caught exception or Throwable. That covers the authentication error that leaves service null, the generic error, and the two "Cannot retrieve Google Webmaster Tools information" catches in the site and keyword listing. Elsewhere the same idea is written as Log in EditQueries, logException in ReportSettings and UserInterface, and log2 again in FtpBrowserDialog and UserInterface. The cause is simply naming drift. There are three names for what looks like one operation. I am settling on the lowercase log, which follows Java naming and reads naturally.

I could keep the old names as deprecated aliases, but then the sprawl stays. So I rename at every call site. Here that is a pure rename, with the levels, messages and throwables left as they are, so behaviour should not change. I still need to check that AbstractApplication provides log with a (Level, String, Throwable) form and a (Level, String) form, since EditQueries uses both. The other callers across the project need the same rename, and the build itself is the main test that no old name remains.